In the script opcode handlers, the local holding the result of ScriptOps6.lookupComponent is called `method`, though it is a component. Names like this hide what each handler pops and passes along. They should name the component consistently, with no change in behaviour.

This handler pops one int into `componentId`. It resolves that id with ScriptOps6.lookupComponent and picks the shared slot from ModelCache6.sharedSlots using the high 16 bits of the id. It then hands both to TimeFormat.popLocation. The looked-up definition is stored in a variable named `method`, which is misleading. The comment right above already speaks of a component id. Sibling handlers that follow the same pop, lookup and sharedSlots pattern use names such as `container`, `lookupComponent`, `j` or `varPnId` for the same values. I'm aligning them on `componentId` for the popped id and `component` for the result where that fits.

This is purely a local rename. The `componentId >> 16` indexing, the argument order, the `(byte)-45` and `-1849275031` arguments and the exception wrapping all stay as they are. Since only names change, I wouldn't write a new test. Compiling, and running whatever script-VM tests already exist, should show that stack handling and the slot chosen stay the same.